In the all-replies expand view, two private helpers behind refreshing comments have names that don't describe what they do. One is snake_case, unlike the rest of the class. The other suggests it resets a top comment ID when it actually clears pagination and no-more-data state. Rename them so the refresh path reads clearly, with no change in behaviour.

refreshComments calls replyAdapter_reset and then requestComments. replyAdapter_reset grabs replyAdapter into a local and calls topCommentIdReset first. Then, if the adapter exists, it calls adapter.reset(). topCommentIdReset sets lastPosition to 0 and calls setNoMoreData(false) on loadingFooter and refreshLayout when they are non-null. Its visible part touches no top comment ID, so the name misleads anyone reading the refresh flow. The underscore name also breaks the camelCase convention used elsewhere.

I'll rename them to resetReplyAdapter and resetLoadMoreState and leave the bodies as they are. That includes the null checks and the order, where the load-more state is reset before the adapter. Both methods are private, so I only need to update the call sites inside this class. I should still search the class for any other callers of the old names. No behaviour changes, so a test only needs to confirm that refreshing still sets lastPosition to 0 and clears the no-more-data flags.